The Robolectric start command can only run Dart calls and "listen" lines against the Flutter engine. It has no way to exercise the older RemoteViews home-screen widgets. Those widgets need to be placed, shown and pressed from a calls file, so their behaviour can be checked the way a launcher would drive them.

Today the AppStart loop builds MainActivity and wraps its dartExecutor in Dart. It then reads the file named by the start.calls property, skipping blank and "#" lines. Each line is split into at most three parts: "listen" goes to dart.listen and anything else becomes dart.call with optional JSON. Any unknown verb is sent to Dart as a channel name, so widget commands have no place to land.

The widget driving (legacy-db, place-widget, press-widget) lives in a separate OlderWidgets class, so the tests can share it. AppStart only needs to build one instance from the app, once, before the loop, so that the ids it hands out and the activity it tracks carry across lines. It then adds a `when` branch that matches membership in OlderWidgets.KINDS and passes the whole raw line. That is needed because press-widget takes more than three tokens, and the limit-3 split would merge the row arguments. The branch has to come before the else, so these verbs never reach dart.call. The existing ShadowLooper.idleMainLooper after each line still runs. I should check that KINDS holds exactly the three verbs. The shared class's tests should pin down what gets shown after a place and after a press.